The string helper that ParamSigner uses to skip blank pairs during signing is named as if it means "any value is blank", but it returns true only when none are blank. Readers misread the signing logic. Rename it to match its behaviour and remove leftover clutter, without changing signatures.

Right now sign() builds the string by appending key and value whenever StringUtils.isAnyBlank(key, value) is true. Inside that helper, it returns false as soon as any argument is blank, so it really means "none blank", which is what its own comment says. The signing result is correct, but the call reads backwards. I am renaming the helper to isNoneBlank and not negating the call, because negating would change which pairs get signed. sign() also creates an unused HashMap called treeMap, which goes away along with the HashMap import. In StringUtils I can drop the explicit empty public constructor, since the default constructor is the same, and the redundant values alias of css.

Any other callers of isAnyBlank still need a look and must switch to the new name, and keep their meaning. The behaviour has to stay exactly the same. A test should check that the signature for a given map does not change. It should also cover a pair whose value is whitespace, which passes removeEmptyValues but is still left out of the signed string. Finally, it should cover the empty-argument case, where the helper returns false.